The binding classes compare variable and field ids against bare integers such as 35, 17, 31, 1, 18 and 0. These numbers only match the generated id table by coincidence of the current build. Whenever a bindable property is added or renamed, the numbering can shift, and setVariable calls or property-change notifications then silently stop working. The id checks should stay correct as the set of bindable properties changes.

Today LogBindingImpl accepts a view model only when variableId equals 35, announces itself with notifyPropertyChanged(35), and in onChangeLogPresenter treats 0 as "everything changed" and 17 as the logging property. The comments even explain what 35 and 0 mean. Every other binding class I touch does the same thing: 35 for viewModel, 31 for storageFreeSpace, 1 and 18 for advancedInfo and metaInfo. These values belong to the generated BR class. When the alphabetical set of bindable names changes, the numbers move. The hard-coded checks then match the wrong property or none at all, and nothing reports the failure.

The fix is to refer to the generated constants by name: BR.viewModel, BR._all, BR.logging and so on, and to import com.lordatra.downtor.BR where it is missing. I prefer this to re-syncing the literals, because re-syncing would break again on the next change. The dirty-flag bits stay exactly as they are. Only the id comparisons and notifyPropertyChanged arguments change. Some comments still quote the old numbers and should probably be reworded. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and triggers a rebind. It should also fire BR.logging on the presenter and check that the matching flag is set.